The ad-handling class is very hard to read and maintain. Its ad types, listener callbacks and request builders all go by short, meaningless names (l, h, c_2, e_2, f_2, m, with methods like E, N, z, b, c, i), so nobody can tell which callback is "loaded", "failed" or "closed", or which banner size is used. Please bring it in line with the real Google Mobile Ads API names, alongside the matching cleanup in the activity and settings screens. Ad behaviour (failure counting, retries, banner sizing, visibility) must stay exactly as it is.

Right now AdManager keeps the interstitial in a static of type l and the exit banner in a static of type h. Every listener is an anonymous c_2 overriding E(m) and N(), and some also z(). Requests are built with new e_2.a().d() and loaded through interstitialAd.c(...) or adView.b(...), and readiness is checked with interstitialAd.b(). The logic itself is understandable from the comments. E is where adFailCount is incremented. N resets it to 0. z reloads the same instance. The remaining calls are harder to place: f_2.k, f_2.i and f_2.c pick banner sizes, and a() releases the exit banner. The names tell a reader nothing, and they do not line up with the documented SDK surface.

So the need is readability and consistency, not a behaviour fix. I map each identifier to its SDK counterpart from its role. l becomes InterstitialAd and h becomes AdView. c_2 becomes AdListener, with E, N and z as onAdFailedToLoad, onAdLoaded and onAdClosed, and m becomes LoadAdError, with c() as getMessage(). e_2.a().d() is AdRequest.Builder().build(). f_2 is AdSize, with k as MEDIUM_RECTANGLE for the exit banner, i as LEADERBOARD on tablets, and c as getCurrentOrientationAnchoredAdaptiveBannerAdSize. b() on the interstitial is isLoaded(), i() is show(), and a() on the banner is destroy(). The native ad field gets the fully qualified nativead.NativeAd type.

I am keeping this a pure rename. The code hints at a larger cleanup, for example moving to the newer static-load interstitial flow or restructuring the reload-on-close logic. Mixing that in would make it impossible to tell whether a behaviour difference came from naming or from redesign. The counters must behave exactly as now. The comments about maxAdFailures being checked before each retry still apply, and so does the rule that minUserClicks is compared with strict greater-than. The same goes for resetting clicks when a show is scheduled and for the one-second delayed show().

A few details need care. Each @Override must match the real AdListener method signatures, or compilation fails. That gives a useful check that I mapped E, N and z to the right callbacks. getAdaptiveBannerSize can still return null when its try block throws. The caller's adSize != null guard stays, so no request is made in that case. The failure branch still sets the container INVISIBLE rather than GONE, and the exit banner's listener still records only the latest outcome in exitAdLoaded. The interstitial listener still belongs only to the instance created in that call, because each call replaces the static.

Other code has to move with this. MainActivity holds an adView field it passes into showBannerAd, so its type must become AdView at the same time. That file and SettingsFragment are being renamed in the same pass: the AppCompatActivity base, navigation listener, and the onResume/onPause and getActivity calls. Any other caller that references AdManager.exitBannerAd, nativeAd or getAdaptiveBannerSize probably needs a look too, since their declared types change.

For verification, the first bar is that the project compiles against the ads SDK with these names. Beyond that, a test should pin down the behaviour. adFailCount should rise on each load failure, return to 0 on a successful load, and block further loadAd calls once it reaches maxAdFailures. A closed interstitial should trigger a fresh loadAd on the same instance. Tablets should get LEADERBOARD and other devices the adaptive size. A failed banner should leave its container INVISIBLE, and a loaded one should make it VISIBLE.